In the magazine reader, the page-effect and orientation choices made on the effect settings screen have no effect. A user can pick a slide effect and landscape orientation, return to the magazine, and find the screen still unlocked and pages appearing with no transition. The comic reader already honours its orientation choice. The magazine viewer should honour both settings as soon as the user comes back from the settings screen. The chosen orientation should lock the screen, and turning a page forward or back should play the chosen effect in the matching direction.

Right now applySettings in MagazineViewActivity only handles the screen mode. It adds FLAG_FULLSCREEN when isHideStatusBar is set, and it hides or shows titleLayout when menuState is 0. It uses a settings object read earlier, so anything the user changes in the effect screen while the activity is alive is never seen. Orientation and the effect index are never read at all. I need to re-create MagazineSettings at the top of applySettings so it sees fresh values. The comic reader does the same in its result handler. Then I map the orientation value to a requested orientation: 1 is portrait, 2 is landscape, anything else is unspecified so the sensor decides.

For the page effect I want one helper on the base class that a subclass calls after it has put the new page into its view, passing the direction. The online activity does this after loading the page file. It calls the helper only when the page actually changes, so a reload of the same page doesn't animate. EFFECT_NONE returns without animating. The slide effect is a TranslateAnimation from one view-width to the right when moving forward, or to the left when moving back. The remaining effect scales in horizontally, anchored at the right or left edge. I animate only the incoming view for 350 ms rather than building a two-view flipper. That keeps the change inside each subclass's existing page-showing code, and the new effect applies from the next turn on.

The test should open a two-page online magazine and tap the settings menu item. It checks that EffectActivity is launched, picks slide and landscape, and feeds the result back. It then asserts the requested orientation is landscape. After a volume-down turn it asserts thumbContainer carries a TranslateAnimation. I still need to check that the other magazine subclasses and the activity's result handler call applySettings and the new helper.